Editing a group is broken in three ways. Saving a group that has no members and is not yet stored deletes the contact, so the group never gets created. Removing an existing member only rewrites the row, and the member comes back. The member row's delete and edit buttons do nothing when tapped. Groups should be created, members removed, and both buttons should work.

In the save path, a contact with no selected members is routed by its id. When `contact.id == 0L` it goes to `DataRepository.deleteContact`, and any other id goes to `updateContact`. An id of zero means the contact has never been stored, so deleting it makes no sense. That branch should call `insertContact`. The nearby comment still says a zero id goes to deleteContact, so it has to be fixed too. In `removeMember`, a stored member (`entity.id != 0L`) is sent to `updateGroupMember` and its conversation is archived. The member is then dropped from `selectedMembers`. Because the row is only updated, the member is probably still there when the group is reloaded. It should call `GroupMemberRepository.deleteGroupMember`, and its comment should say "deleted". New members with id 0 stay list-only, as before.

The click handler matches on `R.id.ivRemove` and `R.id.ivUpdate`. The member item probably now uses `ibDeleteMember` and `ibEditMember`, so taps never reach those branches. I still need to check that layout, and confirm those ids carry the `GroupMemberEntity` tag and this listener. Tests should check three things. Saving a new group with no members inserts exactly one contact. Removing a stored member deletes its row and archives its conversation. Tapping each button opens the right dialog.